The abstract binding base behind the daily overview's activity tile is called SettingsBinding2. That name says nothing about what it binds and hides that the activity tile depends on it. It should have a clear, activity-tracker name, and every user should refer to it consistently.

In BelreFenAdapter, the branch that does not use the row layout inflates R.layout.item_daily_overview_activity as a SettingsBinding2. ActivityTrackerBinding extends that same abstract class. The class's own doc comment calls it a base for the health settings layout, even though it backs the activity tile, so the numbered "2" name is misleading. I'm renaming the class to AbstractActivityTrackerBinding, along with its protected constructor. Its only field, contentLayout, and its constructor parameters stay the same. This is a pure rename with no behaviour change.

Every reference has to move together. That means the adapter's import, the type argument to DataBindingUtil.inflate, and the superclass of ActivityTrackerBinding. I still need to search the project for other uses of SettingsBinding2, since anything I miss breaks the build. No new test is needed. The check is that the project compiles and the activity tile still inflates and binds in the daily overview.